In EvidenciaListActivity, some local variables have names that say nothing about what they hold. `FileDelete` holds the name of the image already stored in a slot. `imeitipoman` holds a `ReciboAux` record. This makes the image-replacement and tag-check logic hard to follow. These variables should get descriptive names, with behaviour left exactly as it is.

When a new image arrives and `idImagen > 0`, the activity reads the slot's current image name into `FileDelete`. If that name is non-empty and does not contain a derived marker, it deletes the old file before replacing it. The name reads like a command, not like the thing it holds, so I'm renaming it `previousImage`. That matches the nearby comment about removing the previous image. Later, `imeitipoman` holds the result of `database.getReciboAux(item.getId())`, and its `getTipo_bico()` is compared with `tag`. Calling it `reciboAux` matches the type and the name used for the same lookup in other activities.

This is a pure rename of locals, so neither variable is visible outside its method and nothing beyond this file should need to change. The null check, the `trim().isEmpty()` guard, the `contains` test and the `deleteFile` call stay exactly as they are. I'm not touching the `TextHelper` key computation. No new test is needed. The existing replace-image path and the tag comparison should behave the same, and a compile plus a quick run of those flows should confirm it.